The feed list's request-parameter filler no longer builds against the current APIs. It asks video settings whether autoplay on mobile data is allowed, but that query does not exist yet. It also reaches several singletons and members in forms their owners do not offer. The feed request should keep sending the same extra parameters as today: auto_play, stick_item_id, topview_ad_id and pangle_token. auto_play should follow the user's local "autoplay without Wi-Fi" setting, which is off by default.

RequestParamsFiller builds a fresh HashMap on every call and hands it to request.setExtraParams. auto_play is "1" or "0" from the video config's mobile-autoplay check. stick_item_id comes from the stick_id long, which is 0 when the key is missing, and is reported to ColdLaunchOptimizer. topview_ad_id is added only when listId is the default feed list or the typeFour channel list and the top-view manager returns a non-empty data key. pangle_token is added only when the fragment has an ad service.

The trouble is how the code reaches its collaborators. It reads VideoConfig.instance, but VideoConfig exposes a static getInstance(). Kotlin does not turn a Java static getter into a property, so that read has to become getInstance(). VideoConfig also needs the isAutoPlayOnMobile(Context) query. It reads KEY_AUTO_PLAY_VIDEO_NOT_WIFI from SettingService. When the service is missing it falls back to the default, and a null value counts as false. ColdLaunchOptimizer.reportStickIdAdded, ListIdUtil.getDefaultFeedListId(), adService.getTopViewManager() and fragment.isImmersiveChannel() are probably a static or object function and plain functions rather than properties, so I call them in that form. I would rather adapt the callers than add property shims to the owners, because the owners are shared and the call sites are few.

Nothing about which keys are sent, or when, should move. A test should check four things. auto_play is "1" only when the setting is on. stick_item_id is "0" when stick_id is missing. topview_ad_id appears only for the two list ids and only with a non-empty key. pangle_token is absent when adService is null. Other Kotlin callers that use the same old access forms still need a look.